Two bugs on the personal profile screen. Tapping the email row sends users who already have a validated address, and no pending change, to the email-edit screen instead of the email-fix screen. Only users with an empty email reach the validated branch, which contradicts the intended rule. Separately, after cropping a new avatar, the stream used to read the cropped image is never closed. The email row should route correctly, and reading the avatar should release its resource.

In the `R.id.wrap_email` case, the outer check is `profile != null && profile.email.isEmpty()`. The intended rule is that the fix screen is only for a non-empty email that is validated and has no pending `newemail`. So the condition is inverted. With a real address, the nested check on `email_validated` is never reached and every such user falls to `EmailEditActivity`. Only an empty email could ever go down the `email_validated` / `newemail` branch, which makes no sense. I'll negate the `isEmpty()` test and leave the inner branches as they are. The comment already assumes `profile.email` is non-null, so I'm not adding a null check. I'll fix the "an empty email" wording in the comment so it matches the code. A test should check four cases. A validated non-empty email with a null or empty `newemail` opens the fix screen. An unvalidated one opens the edit screen. A pending `newemail` opens the edit screen. An empty email opens the edit screen.

In `onActivityResult` for `PHOTO_RESOULT`, the code passes `getContentResolver().openInputStream(uritempFile)` straight into `BitmapFactory.decodeStream`, so the stream is never closed. I'll hold the stream in a local variable and close it in a finally block, guarding for null in case the open throws `FileNotFoundException`. I'll catch the `IOException` from `close()` locally, which needs the `IOException` and `InputStream` imports. I'm using an explicit finally rather than try-with-resources, which probably depends on the project's minimum API level and is worth checking. The upload path after decoding stays the same.